A geofence enter or exit starts a location burst, but the burst only records fixes and never decides anything. Nobody is told they have entered a site. A stay past the dwell deadline never becomes a check-in, and leaving a session's site never becomes a check-out. The wanted behaviour: an enter opens a pending check-in and notifies the worker. An exit from the session's site opens a pending check-out. When the deadline passes, the pending step commits. A fix that undoes a pending step cancels it. This needs test coverage through the real delivery paths.

Today every burst fix is stored as an uncommitted PROVIDER_LOCATION_SNAPSHOT, and `recordBurstLocation` returns false. No fix can end a burst early, and nothing reaches the outbox, the decision evidence or the committed event log. The existing geofence burst test relies on that. It calls `handleGeofenceIntent` directly, feeds fixes at 44.0 and 44.0001 right away, and expects exactly two snapshots.

Once a fix can produce a decision step, that test breaks. A fix inside site-0 with no session opens a pending enter, and that ends the burst after one fix. So the burst fixes move outside the site, to latitude 44.5. I also drive the transition through `AttendanceGeofenceReceiver`, which is how Android actually delivers it. There is a timing problem: the burst registers its location request asynchronously, so a fix simulated too early is probably lost. Instead of a fixed pair of fixes, I keep feeding fixes inside the wait loop with a growing `burstGap` so each one is newer than the last. The wait then checks for at least two snapshots, not exactly two.

For the new decision flow, the tests need a few small tools. A `geofence(transition)` builder marshals a Geofence for a given transition type. A `transition` helper fires the receiver, then keeps feeding one fix until the count of `attendance_location_burst_finished` diagnostics rises, meaning the burst has decided. A `deadlineAlarm` helper pulls the last scheduled alarm carrying the controller's new deadline action from the shadow AlarmManager. It hands that alarm to `AttendanceAlarmReceiver` and waits for a new `attendance_provider_%` diagnostic, which the rearm refresh after the deadline probably writes. Notifications are checked by tag, with the tag's hashCode as the id. I set `enterDwellMs` and `exitDwellMs` to 0 so the deadline is already due when the alarm fires.

The first test covers the full path. An enter with an 80 m accuracy fix posts the enter notification. After the deadline there is exactly one row each in the outbox, the decision evidence and the committed events. The arming state becomes active_session, the check-in notification appears, and the evidence is weak_confirmed with the accuracy_gt_threshold factor. There is one recovery native change, and the pin-active-session service start goes out. An exit fix at 44.004 then opens a pending exit. The deadline commits a second decision with strong_fresh evidence, posts the check-out notification and stops the location service.

The second test covers cancellation. An enter followed by an exit before the deadline must clear the enter notification and commit nothing. Then I insert an active session for site-0 directly into `attendance_session_projection`. An exit opens a pending exit, and a return fix cancels it and clears its notification. The deadline then commits nothing, and the state stays active_session. This guards against the deadline alarm acting on a step that was already cancelled.

The controller has to handle the returned step: notify, pin or release the session service, and schedule the deadline alarm. The alarm receiver must route the new action to the deadline evaluation. I still need to check that the repository's cancel path clears the stored pending decision, so that a late alarm finds nothing to commit.